The face-login response model marks its JSON keys with an annotation whose name, `c_2`, says nothing about its purpose. The JSON keys `confidence`, `faceLoginGuid` and `identical` should map through Gson's standard field-naming annotation, so the wire contract is clear and works with the project's Gson-based parsing.

Right now `LoginFaceGenericResponse` puts `@c_2("confidence")`, `@c_2("faceLoginGuid")` and `@c_2("identical")` from `uh` on its three private fields. What that annotation means to the parser is unclear. The sibling models `Anomalies`, `OperationEndResponse` and `AddFrontResponse` get the same treatment, and `DataSourceTypeAdapter` is moving to Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`. So I put Gson's `SerializedName` on each field and keep every key string exactly as it is. The field names already equal the keys, so I could drop the annotations and rely on Gson's default naming. I keep them explicit so the keys survive any later field rename.

Nothing else about the fields changes. `confidence` stays a String, and `identical` stays a boxed Boolean, so it is null when the key is missing. `GenericResponse` probably needs the same swap; I still need to check it. The class comment that mentions `c_2` needs a look too. A test should parse JSON carrying all three keys and check each getter. It should also parse JSON without `identical` and confirm the getter returns null.